When a user has picked their own storage folder through the system folder picker, a timelapse capture should save its session there. Today there is no test showing that capture honours the chosen tree. A session could silently land in the app's default external-storage folder and the user would never find their photos. I want a capture-screen test that chooses a folder, takes a frame, and checks the session and its image went to the chosen tree and not the default location.

The existing capture tests in AppMainTimelapseTest only cover the default mode. They read back AppShared.CurrentTimelapseFolder as a plain File and decode IMG_00001.jpg from it. User-folder mode stores a document tree URI under the preference "pref_user_folder_key", and in that mode writes probably go through DocumentFile instead of File paths. Nothing currently checks that the capture path follows that mode. I'll reuse ChooseFolder from the new AppUserFoldersTest rather than duplicate the preference write. I'll back the tree with the stubs' LocalDocumentsProvider registered over a JUnit TemporaryFolder, so real files end up on disk and I can inspect them with java.io.File. That avoids mocking content resolver calls.

The test opens the capture screen, taps myTimerView, and waits one timer tick. It then checks three things. There should be exactly one session directory under the picked root's "timelapse" folder. Its IMG_00001.jpg should decode to the expected 640 width. The default easytimelapse/timelapse folder under external storage should be empty. Asserting on the default folder is what catches a fallback to the old path, which a positive check alone would miss. I expect the session name to be timestamped, so I take listFiles()[0] and don't hard-code it. The folder picked by ChooseFolder must already contain "timelapse", or the capture code must create it; that still needs a look.